The Hy2Options serializer still refers to GeneratedSerializer and StreamingJsonEncoder by their kotlinx.serialization package names, while the project's serializers use the j6 and l6 ones. It should use the same types as its siblings, so that Hy2Options serializes and deserializes the same way through the same JSON path.

Right now this serializer imports GeneratedSerializer from kotlinx.serialization.internal and StreamingJsonEncoder from kotlinx.serialization.json.internal. The CoreConfig serializer is moving both imports to j6.GeneratedSerializer and l6.StreamingJsonEncoder in the same step, so the two serializers would otherwise disagree. If the generated-serializer interface and the encoder type the JSON layer hands out are the j6/l6 ones, then the kotlinx names probably do not match what callers pass in or check against. Why the project keeps its own package names is unclear to me, but consistency is the goal. I could move everything back to the kotlinx names instead, but the sibling files are settling on j6/l6, so I follow them.

Only the import lines change. The descriptor, element order and required flags stay as they are. Hy2DynamicHopSerializer still imports the kotlinx GeneratedSerializer, so it probably needs a look as well.

A test should round-trip a Hy2Options value through the JSON path. It should check that server, auth and tlsServerName are still required and that the optional fields keep their defaults.